StoredValue, like its sibling classes in the storage and render packages, calls its null checks, equality helpers and constructor marker through opaque names such as d_2 and c_2. Readers cannot tell what those calls do without chasing them down. These call sites should use the standard Kotlin runtime helpers instead, so the intent reads plainly, while behaviour stays exactly the same.

Today StoredValue imports two unclear classes. It calls d_2.b(value, "value") in the StringValue constructor and d_2.b(persistableValue, "persistableValue") in fromPersistable. From their use, these are probably parameter null checks. StringValue.equals compares the two strings with d_2.a, which reads like a null-aware equals. The marker-only constructor takes a c_2, which is never read and only picks the overload. I plan to point each call at its standard Kotlin counterpart. That means Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for the comparison, and DefaultConstructorMarker for the constructor parameter. I am keeping the call structure as it is rather than switching to something like Objects.equals, so this class matches JsonValue, Point, Size and GLColor, which get the same swap.

The one real risk is a behaviour drift. I will confirm that the old d_2 helpers have the same semantics as the Intrinsics ones, especially the exception type thrown on null. Callers that construct through the marker constructor have to pass a DefaultConstructorMarker now, so the subclasses and any other callers still need a look. A test should pin down a few things. A null argument to StringValue or fromPersistable should still throw. Two StringValues with equal contents should be equal, and different contents should not. A JsonInt should still come back from fromPersistable as an IntValue.